The player-walk handler in the solarhardcore mod only runs on a physical client, so whatever it does when a player moves never happens on a dedicated server. Multiplayer servers should apply the same walking behaviour as single-player, so the handler must run on dedicated servers too.

The PlayerWalkEvent class subscribes to the FORGE event bus via Mod.EventBusSubscriber, restricted with value = Dist.CLIENT. Forge only registers such subscribers on the listed physical side, so a dedicated server never loads or runs the handler. The class Javadoc says this outright. The handler works with PlayerEntity, BlockPos, Blocks and a MinecraftServer reference from a LivingEvent, so it is probably world-changing logic that belongs on the server. On a dedicated server it currently does nothing.

The fix is to drop the side restriction and leave the default, which registers on both physical sides. That also makes the Dist import unused. I keep the FORGE bus and the "solarhardcore" modid, and I update the Javadoc to match. I am not adding an explicit list of both sides, because the default is clearer.

Two risks need checking. First, once the handler runs on both sides it will likely fire on the integrated server and on the logical client. The method body still needs a look for a world.isRemote-style guard, so it does not act twice or touch the MinecraftServer on the client. Second, nothing it calls should be client-only, or classloading will fail on a dedicated server.

A test should start a dedicated server and confirm that a walking player triggers the effect there.